The rewriter that pushes a NEGATE wrapper out through an aggregate gives wrong answers for most aggregates. MIN and MAX are swapped, which is correct, but any other aggregate over NEGATE(x), such as COUNT, is turned into NEGATE(aggregate(x)), so a count comes back negative. Only aggregates whose result really is the negation of the plain-argument result should be rewritten. Any other aggregate should be left as written. The rewriter must also keep the function's alias and compile against the renamed table-reference, join and builder accessors that the rest of the rewriting code now uses.

Today rewriteTableReference sees an aggregate whose first argument is a NEGATE call. It handles MIN and MAX by building the opposite function over the original column, and it handles everything else through a bare else. That else puts the inner column back into the aggregate and wraps the whole thing in NEGATE. This is right for SUM and AVG, since sum(-x) = -sum(x) and likewise for the mean. It is wrong for COUNT, where the count ignores the sign. Other aggregates, such as variance-style or string aggregates, probably do not follow this identity either. The catch-all is the cause of the bug.

I will make the allowed set explicit. MIN and MAX keep their swap. SUM and AVG keep the push-out. Any other name returns the original tableReference unchanged, with no NEGATE wrapper. I prefer an allow-list to a deny-list of COUNT and friends. A new aggregate then stays correct by default instead of being silently negated. The new FunctionColumn instances are also built wrongly today. They pass fn.getType() where the constructor, judging by how TreeRewriter now calls it as (name, alias, args), expects the alias. So I will pass fn.getAlias() and keep the column's output name through the rewrite.

The rest is keeping this file in step with the accessor renames already applied in the other rewriters. In rewriteSelect, getQueryBody/getNested/getJoinHint become getSubquery/getNestedJoin/getJoin. The QueryHint copy passes isPreserved()/isRight() instead of getDetailA()/getDetailB(). When a nested subquery or join was rewritten, I will rebuild the QualifiedName2 with builder(catalog, schema, name) and the with* setters. That copies alias, join, nested join, subquery, options, cross-apply and pivot, the same way JoinReorderVisitor now clones its tables. I should check that those are all the fields the builder carries, so nothing is dropped when updated is true.

Tests should pin down several cases. MIN(NEGATE(x)) becomes NEGATE(MAX(x)), and MAX(NEGATE(x)) becomes NEGATE(MIN(x)). SUM(NEGATE(x)) and AVG(NEGATE(x)) become NEGATE of the aggregate over x. COUNT(NEGATE(x)) comes out exactly as written, with no outer NEGATE. An aliased aggregate keeps its alias after the rewrite. A derived table or nested join containing such an aggregate is rebuilt with its catalog, schema, name and options intact.